The agenda widget's content builder has fallen out of step with the updated calendar event model and date-time provider. Timed and multi-day timed events now carry their start and end as a closed date-time range with an inclusive end, rather than the older time range. The builder still reads the old shape and calls an outdated "now" method, so the widget no longer matches the rest of the app. The widget should again show each event's start and end time, and each multi-day event's start and end on the correct days, using the current model.

Today `observeContent` takes the current time from `dateTimeProvider.now2()`. For single-day timed events it builds the `shared_event_times_template` text from `timedEvent.timeRange.start` and `timeRange.end`, each turned into a local time. For multi-day timed events it shows the start time only when `timeRange.start` falls on `day.date`. It shows the `shared_multi_day_timed_event_end_template` text only when `timeRange.end` falls on `day.date`. All of these depend on a `timeRange` property with an `end` field.

The event types have changed. `AgendaWidgetViewModel.filterEventsFrom` now iterates `day.getSingleDayTimedEvents()` and compares `event.getDateTimes().getEndInclusive()` against the given time. So the period now sits on `dateTimes`, and its end is called `endInclusive`, in the style of Kotlin's `ClosedRange`. I will read `dateTimes.start` and `dateTimes.endInclusive` everywhere the builder used `timeRange`. I will also switch to `dateTimeProvider.now()`.

I prefer following the model's own naming over adding a local `timeRange`/`end` shim, because `filterEventsFrom` already reads `endInclusive`. One accessor name for the end across the feature avoids a second meaning creeping in. For multi-day events I keep the local variable named `timeRange` but point it at `dateTimes`. That keeps the start-day and end-day checks as they read today.

I also import `filterEventsFrom` from `AgendaWidgetViewModel` under the alias `filterFromTime`, so this file can reach the Java static helper by a short name. Where that helper is called still needs a look. The helper now returns a typed `ArrayList<TimedEventOverview>`. With that in mind, I build the item list as an `ArrayList<AgendaWidgetItem>` rather than through `mutableListOf`, which probably keeps the collection types consistent with the Java side.

The day checks themselves stay as they are. The start appears only when `start.toLocalDate()` equals the day, and the end only when `endInclusive.toLocalDate()` equals the day. An event ending exactly at midnight therefore still shows its end on whichever date `endInclusive` carries. Whether that value is stored as midnight of the next day or just before it is worth confirming in the model.

A test should pin down several behaviours:
- a single-day timed event renders its start and inclusive end through the chosen `TimeHourFormat`;
- a multi-day event shows its start only on its first day and its end only on its last day;
- middle days show neither;
- the current time comes from `now()`.